The shared click groups expect to read a default position of zero from the change-plan options fragment class, but the fragment exposes no such value, so they cannot refer to it. The plan subtitle expression also has a spacing slip that should be tidied.

Today the fragment builds the plan subtitle from the first plan's title plus a localized suffix. The key is "myproduct.activate.list.plan" when planState.isActivateFlow is true and "myproduct.change.list.plan" otherwise. The else branch is written with no space before the string. It compiles and behaves the same, but it reads badly, so I am spacing it properly and leaving the output untouched. The fragment has no companion object, so nothing class-level is available to the shared click groups that need a default position.

I am adding a companion object holding a const DEFAULT_POSITION of 0. A const is inlined at compile time and needs no fragment instance, which suits callers outside the fragment. Putting it in a companion keeps it scoped to this class. ChangePlanReviewFragment gets the same treatment with its own constants, so the two stay consistent. I still need to check that every click group referencing the name compiles against it. A test should pin the value at 0 and confirm that the subtitle text for both the activate and change flows is unchanged.